Code that works with config nodes still refers to VBaseNode, through an unused import in NodeInfoPane and comments there and in LegacyWizard. These references no longer match how the code works. They should go so the sources compile cleanly, and so comments describe what the code actually requires.

NodeInfoPane imports VBaseNode but does not appear to need it. The scope refresh builds an AdminMgmtScope from node.getScope() directly. The comment above it contrasts this with "the VBaseNode cast the other refresh methods use". If those methods no longer cast, the comment is misleading, and I still need to check them. LegacyWizard has the same unused import. Its constructor comment says tnode must be a VBaseNode, even though the parameter is declared as a ToolNode and all the code relies on is a non-null node whose values it copies.

I'd rather delete the NodeInfoPane comment than reword it, because the direct getScope call needs no explanation. In LegacyWizard I'll restate the precondition as non-null and leave the rest of the comment, including the note about blank or null values. Nothing about behaviour changes: the AdminMgmtScope construction and the wizard logic stay as they are. The test that matters is that both classes compile without the import and that any remaining VBaseNode references elsewhere get the same review.